The local variable names in the turn-start step are misleading. Loop variables over armies' unit lists are called `pair` although each one is a single Unit. The campaign calendar is held in a variable called `parser`, and the parsed current day is called `next`. Readers of the day-advance logic can easily misread which date is being advanced. I want names that say what each value is, with behaviour left exactly as it is, to match the cleanup under way in the other turn steps.

In execute, NewTurnStep loops over the player 1 and player 2 unit lists and calls resetCounters on each element. Each loop variable is named `pair`, even though the list is cast to List<Unit>. After turnDTO.nextTurn(), it takes the CampaignCalendar from the resolver into `parser`. It parses turnDTO.getDay() into a Date named `next`, logs it, and then sets the day to the formatted result of CampaignCalendar.addOneDay(next). The name `next` suggests this is already the following day. In fact it is the parsed current day that addOneDay then advances. That is the real source of confusion.

I'll rename the loop variables to `unit`, the calendar to `calendar` and the parsed date to `day`. The log message, the order of calls and the advance-after-nextTurn ordering stay the same. The existing comment about SaveTurnStep reading the day from this name still holds. The sibling steps (SaveTurnStep, ArrivalStep, CollectStep, RandomStep, ResolveStep) get the same kind of renames, so the naming is consistent across the turn pipeline. Because nothing observable changes, no new test is needed. Any existing test of the new-turn step should still pass unchanged, and it should pin down that after execute, every unit's counters are reset, the turn has advanced and the stored day is exactly one day later.